The weekly time sensor is hard to read and maintain. It reads calendar fields by bare numbers (11, 12, 7), shifts the weekday with an unexplained -2, names its values things like value and n, and registers for time broadcasts using raw action strings. A comment is currently the only thing explaining what the numbers mean. I want the week-fraction calculation and the broadcast registration to say what they mean in the code itself, with behaviour exactly unchanged, in line with the similar cleanups in the battery and sleep-alarm sensors.

Right now the method sets the calendar to the default time zone and current time, then reads fields 11, 12 and 7, which are HOUR_OF_DAY, MINUTE and DAY_OF_WEEK with Sunday as 1. It subtracts 2 so Monday becomes 0 and wraps a negative result by adding 7, so Sunday becomes 6. It returns minutes into the week divided by 10080. startSource builds an IntentFilter from the strings for TIMEZONE_CHANGED, TIME_SET and TIME_TICK. Nothing is broken. The problem is that only comments explain these numbers and strings.

I'll read the fields through the Calendar constants and write the shift as DAY_OF_WEEK minus Calendar.MONDAY. MONDAY is 2, so the arithmetic stays the same and the code now says why it subtracts. I'll keep the explicit wrap for Sunday rather than switch to a modulo expression, because the current form is already clear and matches the comment. I'll also rename value and n to hour and day. For the filter, the trap is that "android.intent.action.TIME_SET" is the value of Intent.ACTION_TIME_CHANGED, not of a constant named after TIME_SET, so I have to pick the constant by its value. TIMEZONE_CHANGED and TIME_TICK map directly. I still need to check that this file imports Intent and Calendar.

A test should fix the clock and check the results. Monday 00:00 should give 0. Wednesday 12:00 should give about 0.357. Sunday 23:59 should give just under 1, which exercises the wrap. The registered filter should contain exactly the three actions.